Closing the logout dialog should sign the user out through the app's current authentication client and common logout flow. If starting the remote logout throws, the user must still be signed out and leave, with the local session closed through the same API logout every other path uses.

On dismiss, the listener calls `AuthenticationManager.getInstance(activity1).connector.logout(...)` with a `LogoutCallback` built from the presenter and activity. If that throws, it logs the error, reports `EVENT_LOGOUT_FAIL` to analytics and calls `basePresenter.closeSession(activity1)`. The authentication manager now lives in the `auth` package and exposes `client` instead of `connector`. The handler class is now `LogoutResultHandler`, probably so it does not clash with the login module's `LogoutCallback` interface. So I update the import, the field access and the handler name. I keep the try/catch, the log line and the analytics call as they are.

For the fallback, I could send the user straight to the splash with the static `finishLogout`. That would skip closing the session through the API, so I call `basePresenter.performLogout(activity1)` instead. It runs `LoginModule.performApiLogout` with a `LogoutResultHandler`, and that handler probably finishes by returning to the splash. Any other callers of `closeSession`, `connector` or the old callback name still need a look. A test should make the logout call throw and check two things: that the analytics error is reported, and that the API logout is still invoked. On the normal path, it should check that the handler is passed to `client.logout`.